ButtonRowComponent keeps calling the first onInteraction listener it received, even after recomposition supplies a new one. A caller that swaps its listener, or later passes one where there was none, never gets interactions reported. The current listener should always receive interactions.

The interactionSource is built inside a keyless remember block. It wraps a plain MutableInteractionSource and, for each interaction, updates the pressed state and then invokes onInteraction. The lambda captures the onInteraction value from the first composition. Because remember never recomputes, later recompositions with a different listener, or with null, are ignored. The object keeps the stale one.

I could key remember on onInteraction. That would rebuild the interaction source whenever the lambda identity changes, and callers often pass a fresh lambda on every recomposition. The button would get a new source and lose in-flight press or hover state. I would rather keep one stable source and read the listener through rememberUpdatedState, so invocation always sees the latest value. The nullable case still works through the safe call. A test should recompose with a new listener, then emit an interaction and assert that only the new listener receives it.